In the prepaid recharge history list, the "My Earnings" figure is sometimes a paisa short. A difference such as 1.1 shows as 1.09 because the value drifts below the true amount before it is cut to two places. Earnings should show the exact difference between the total charged and the recharge amount, to two decimals, like 1.10.

Right now the adapter turns getTotal_amount() and getAmount() into Doubles and subtracts them. It then wraps the result in new BigDecimal(double) and calls setScale(2, RoundingMode.DOWN). BigDecimal keeps the exact binary value of the double, which can sit just below the decimal one. Truncating downward then drops a whole paisa, so 1.1 prints as 1.09. The existing comment even describes this as if it were intended. Rounding HALF_UP instead would hide the drift, but it would also change the truncation behaviour. The simpler fix is to never go through double at all. I'll build a BigDecimal from each string and subtract them, so the difference is exact. Then DOWN only cuts real extra places, 1.1 shows 1.10, and -0.5 still shows -0.50.

Parsing still throws on null or non-numeric strings, just as Double.valueOf did. The transaction, DTH and postpaid adapters use the same pattern and need the same fix. A test should check that 1.1 renders as 1.10, that 2.5 renders as 2.50, and that a negative difference truncates toward zero.